The Main activity logs some verbose messages, such as the app name and the URL handed to the web fragment, under a hardcoded "Main" string instead of the class's log tag. The tag should be consistent across the activity so that filtering logcat by that tag catches every message from it.

Two Log.v calls in Main still pass the literal "Main" as their tag. One logs the app name before the toolbar logo is chosen. The other logs the url placed in the Bundle for webfragment. The class probably already has a TAG constant that other log calls use, and since no other file changes, TAG must be defined or reachable in this class. Filtering logcat by TAG would miss these two lines if its value ever differs from "Main", and a literal drifts silently if the class or tag is renamed.

The fix is to replace the literal with TAG in both calls and leave the messages and surrounding logic, such as the "Ixtetra Debugger" logo check and the fragment transaction, untouched. I should look over the rest of the file for other literal tags. No behaviour changes apart from the tag string, so there is nothing meaningful to test beyond compiling.